Presenters compose their API calls with `C.Wm()`, a helper whose name says nothing about what it does. Anyone reading a request chain must look it up to learn how results and threading are handled. The wanted outcome is for every presenter to use a self-describing transformer, making request pipelines readable.

HomeFollowedPresenter builds two requests, getFollowPaperList and getRecUserList. Each passes through `.compose(C.Wm())` before it is subscribed with its observer and tracked with trackDisposable. The name `C.Wm()` tells a reader nothing. Its replacement, `RxTransforms.resultIoMainTransformer()`, suggests result handling with IO-to-main threading, which is probably what `Wm` already did. I still need to confirm that it really does the same thing, so that no observer sees different threading or error behaviour.

I'm making this swap across all presenters rather than just commenting `C.Wm()`, because a comment in one place leaves every other call site just as unclear. In this file, the `b.x.C` import goes and the RxTransforms import comes in, since nothing else here uses C. BaseFileUploadPresenter still keeps `b.x.C` for now, so I need to check what else it uses C for. A test should check that each observer still gets callbacks on the main thread and gets the same mapped results and errors as before.